The quantity stepper in the bag/mall screen does not enforce its limits. Typing a count below the minimum or above the maximum (default 1 to 1000) should snap the field back into range, and the count-change callback should fire so prices and totals update. Today the clamping and the callback probably never run, and construction may even fail. The stepper should clamp typed values and notify its listener from the moment it is created. Without this, users can enter out-of-range quantities that the rest of the screen never hears about.

In BagMallCountView the `listener` and `textWatcher` properties are declared after `getCountValue()`, below the `init` block. Kotlin runs property initializers and `init` blocks in the order they appear in the class body. I take it that `init` registers `textWatcher` on `binding.etCount`, though that still needs a look. If it does, at that moment `textWatcher` has not been assigned yet, so `init` hands the edit text a null watcher. Depending on the platform call, that either throws during inflation or quietly registers nothing. In both cases `afterTextChanged`, with its min/max clamping and `listener?.invoke()`, never runs.

The simplest fix is to move both declarations above `init`, directly after `min` and `max`. The watcher's body reads `min`, `max` and `binding` only when it fires, not while it is being built, so the only ordering that matters is that the object exists before `init` uses it. I prefer this to a `lazy` delegate or to registering the watcher somewhere later, such as `setCountChangeListener`. Those options would either add indirection or leave the clamping dependent on whether a listener was ever set. The watcher's behaviour is not touched. It still skips empty or non-numeric text, it still calls `setText` with the clamped value, which triggers the watcher again, and `getCountValue()` still returns 0 for empty text. The watcher implements a shared no-op `TextWatcher` interface in the util package, so that interface has to be in place too.

A test should construct the view and type a value above `max`, then check that the field shows `max` and the listener fired. It should do the same with a value below `min` and an in-range value, and check that construction itself no longer fails.